The reading settings panel offers no way to adjust a theme's colours. It also has no control for the Easier Reading options. Readers should be able to set the colours of their own custom themes, and of every theme when the catalog supports that. They should also be able to reach Easier Reading from the panel, near the font choice.

In PanelContent the theme block renders its rows and then ends. After it comes the dark look section, gated on settings.hasDarkLook(settings.theme) or catalog.ownDarkLooks. The typography block has a font size row, a labelled Font picker and a Boldness slider. Nothing there edits theme colours or exposes Easier Reading. I want colour rows inside the theme block whenever settings.theme.isCustom is true or catalog.customizesAllThemes is set. A custom theme is the reader's own, so its colours should always be editable. Built-in themes should only become editable when the catalog says so. The colour rows take darkLook so they can probably reflect the look currently in use.

Easier Reading goes in as its own labelled row right after Font, because it is about how the text reads. The row needs to apply title and reader settings. That is probably why ApplyTitleSetting and ApplyReaderSetting move from private to internal, so the new row code can use them. A test should check three things. A built-in theme without catalog support shows no colour rows. A custom theme shows them. Setting customizesAllThemes shows them for every theme.